The product item detail row no longer lines up with the code around it. The price formatter now takes the shop's number format instead of the old currency format, the view model keeps that format somewhere other than where the binding reads it, and the variant label field needs updating. The row should again show the variant's label, image and price, plus the out-of-stock note when stock is used up.

Right now `ProductItemDetailBinding` reads `viewModel.state` as a `ValueFlow`, casts its value to `CurrencyFormat`, and passes it to `PriceFormatter` along with the variant's price and stock. `PriceFormatter.formatPrice` now takes an `app.data.NumberFormatter`, so the binding has to hand it that type. The view model now keeps the format in `viewModel.store`. I'll read that, cast it to `ValueFlow` so `BindingRegistry.registerFlow(this, 2, state)` still sees the same kind of object, and cast the value to `NumberFormatter`. The null handling stays the same. A null view model, store or value gives a null format, and `PriceFormatter` then falls back to the plain number, or to an empty string when there is no price. The dirty-flag checks and the LiveData registration on slot 1 stay as they are.

The label assignment moves from `variant.name` to `variant.id`. I'll check the delegate to confirm `id` is the field the row is meant to show. The `app.currency.CurrencyFormat` import is replaced by `app.data.NumberFormatter`. A test should cover three things: a variant with a price and a shop format shows the formatted price; a zero-stock variant gets the out-of-stock suffix; and changing the store's value reformats the row.